When a scan is requested too soon after the previous one, the Bluetooth client delays it. That delayed scan keeps running even if the subscriber has already disposed the stream or stopped searching. It also starts when Bluetooth has been switched off in the meantime. This leaves stray scans and an unreliable scanning state. A delayed scan should respect cancellation and the current adapter state.

Right now the frequent-scan branch subscribes to Observable.timer(delay, ...) and drops the returned Disposable. Disposing the outer emitter therefore never cancels the timer. When the timer fires, it sets the emitter on scanCallback, calls startScanInternal and sets isScanning to true, whether or not anyone still listens. It also never checks whether Bluetooth is still enabled. stopSearch skips stopping the scan when Bluetooth is off, as its own comment says. So a scan started after the adapter goes off can leave the flag set with nothing able to clear it properly.

I'll pass the timer subscription to emitter.setDisposable so that disposing the outer stream cancels the pending start. I'll also guard the start and the flag update with isBluetoothEnabled(). isScanning is written on the timer's scheduler thread and read from stopSearch on the caller's thread, so I'm making it volatile and stopSearch synchronized. That way the check-then-stop runs as one step. I'm not adding a separate cancel flag, because the emitter's disposable already expresses cancellation. Tests should check two things. Disposing during the delay must prevent startScanInternal. The timer firing with Bluetooth disabled must leave isScanning false.